PlaceSheetContent and the other restartable composable lambdas import Function2, Unit, Composer and ComposeNodes from package paths that do not match the runtime the app is built against. These lambdas should compile and link against the real Kotlin function and Unit types and the actual compose runtime classes. Their recomposition behaviour must stay the same.

PlaceSheetContent implements Function2 imported from a bare `functions` package and uses Unit from `lang`. It casts the composer argument to `runtime.Composer` and calls `runtime.ComposeNodes.updateChangedFlags(385)` before delegating to `BriefingSections.photoGallery` with the stored photos, spacing and modifier. The runtime actually delivers `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the composer and flag helper live in the `x0` package as `p_2` and `q_2`. I don't know what those short names refer to, but they are the classes this runtime exposes. The fix is to repoint the imports and the cast. I'm not adding adapters, because any other layer would still need the same concrete types at the call boundary.

Logic stays as is. Both lambdaId branches keep passing the fixed 385, and the incoming changed value is still unboxed and then ignored. The same import fix applies to SearchBarContent, DistanceStepAction, IndexedStepAction, ToggleAction, SearchHitContent2, GuidanceCardInvoker and RideLegComposable. Any remaining references to the old packages still need a look. A test should invoke each lambdaId with a `p_2` composer and check that photoGallery receives the stored fields and the 385-derived flags.